The compass dialog crashes when Android recreates it after a configuration change or process death. It only has a constructor that takes the patient, so the framework cannot rebuild it. Instead of crashing, the app should quietly close the dialog when its patient is gone.

Today CompasDialog only offers a constructor that takes a PatientInfo. When the FragmentManager restores a fragment, it needs a public no-argument constructor. Without one, instantiation fails and the app crashes on rotation or restore. Even with such a constructor, onViewCreated would hand a null patient to binding.setPatient. onDismiss would also call stopLocationUpdates on a locationViewModel that was never assigned.

Passing the patient through fragment arguments would let the dialog survive recreation. But PatientInfo would probably have to be Parcelable or Serializable, and that needs a look. The smaller fix is a no-arg constructor that leaves patient null. In onViewCreated, if patient is null, I dismiss and return before the view model is set up. Dismissing triggers onDismiss with locationViewModel still null, so that call needs a null guard too. A test should recreate the dialog and check that it dismisses without an exception.